CoroutineViewModel builds its scope and background work on an unclear `j1_2` object with opaque `e()` and `c()` calls. Readers cannot tell which threads coroutines run on. Make it plain that the scope runs on the main thread and `doBackground` work runs on the IO pool.

Right now `CoroutineViewModel` builds `scope` from `j1_2.e()` plus a parent `Job`. Inside `doBackground`, it switches context with `withContext(j1_2.c())` before calling `onBackground`. `j1_2` is imported from `kotlinx.coroutines`, and what it is remains unclear. From how the calls are used, `e()` is probably the main dispatcher and `c()` the IO dispatcher. The comments do not speak to that: they say only that the launched coroutine suspends until `onBackground` returns, and cancelling the job cancels everything in scope. I'll replace these with `Dispatchers.Main` and `Dispatchers.IO`. That keeps the thread behaviour I infer and makes it readable. I'm not adding a wrapper or injection layer, because the class only needs these two dispatchers.

Behaviour should stay the same: the `job` parent, cancellation when the ViewModel is cleared, and the launch/withContext structure are all unchanged. Other files that reference `j1_2` probably need the same cleanup, so I'll check them. A test should confirm that `onBackground` runs off the main thread, that the scope runs on main (with a test Main dispatcher set), and that clearing the ViewModel cancels pending work.